The KickBackFragment binds its view through a binding class from the old com.pelratro.app.companion.databinding package. Other screens are moving their bindings to the app.databinding package under new, shorter names. This fragment should follow the same convention so it keeps compiling and stays consistent.

Right now KickBackFragment imports FragmentKickBackBinding from com.pelratro.app.companion.databinding and binds it with fragmentViewBinding against requireView(). The fragment is still constructed with R.layout.fragment_kick_back. The binding classes are being regenerated under app.databinding with renamed types, and the kickback one is now KickbackAchievedBinding. The old import will probably stop resolving. Sibling fragments such as CouponFragment, IssueAllowanceFragment and ActivateAllowanceFragment get the same treatment, so I am swapping only the import and the bind call here. The layout reference and the delegate stay as they are.

The new binding still has to bind the view inflated from the layout this fragment passes to BaseFragment. I need to check that the layout behind KickbackAchievedBinding is the one inflated here, and that it exposes every view ID the rest of the fragment uses. Otherwise I will get compile errors or a bind-time failure. A basic test that launches the fragment and touches its bound views would catch any mismatch.